In BookPreviewReceiver, the local that holds the NativeClientAPI client is called browseBooksClient. That name is misleading here, because the class fetches one book's preview rather than browsing books. Please give it a neutral name so the code reads correctly and doesn't suggest a browse operation. Behaviour should not change.

The method sets the id on the request and keeps it in this.id so the failure callbacks can report which id failed. It then creates a NativeClientAPI, sets its eventHandler to this receiver, and calls GetBookAsync inside a try. A synchronous throw goes to delegate.previewReceiveFailed with the message, true, false and the id. The local is named browseBooksClient, which was probably carried over from a class that browses books. In a receiver that fetches a single book it reads as if the wrong service were being used.

I'm renaming it to api because its only job is to make this one GetBookAsync call, and the type already says what it is. Something more specific, such as bookClient, would add little. This is a local-only rename, so nothing outside this method needs to change. The calls, the handler wiring and the arguments to the failure path all stay the same. No new test is needed, but the existing preview success and failure paths should behave exactly as before.